The API client's public `execute(path, params, connectionTimeout, soTimeout)` declares `IOException` and `WebAPIException`. The neighbouring `request` and `fetch*` methods do not, so callers that pick `execute` are forced into try/catch or throws clauses. I want `execute` usable the same way as `request`, with nothing to declare. Methods that do declare these exceptions today, such as `keepAlive` and `requestUserJson`, must keep declaring them so existing catch blocks still compile. Callers across the app refer to the path enum as `APIConstants$APIPath`; they should use the ordinary `APIConstants.APIPath` form instead.

Right now `execute` is the real workhorse. It posts, sends, parses and verifies, and it declares `IOException` and `WebAPIException`. `request(path, params, connectionTimeout, soTimeout)` only forwards to it, and carries `@SneakyThrows` so that its own callers see no checked exceptions. Internally, `keepAlive`, `getSession`, `getAppVersionChecker` and `requestUserJson` all call `execute` directly. So `execute` is the only one of the `request` and `fetch*` entry points that is not sneaky, which makes it the odd one out.

The simplest change would be to put `@SneakyThrows` on `execute` and leave everything else alone. That breaks a contract, though. `keepAlive` and `requestUserJson` declare the checked exceptions because their callers rely on them. The sync service, for example, wraps `requestUserJson` in a try, and it probably catches `WebAPIException` or `IOException` somewhere. If those methods went through a sneaky `execute`, the declarations would survive but would only be honoured by accident. Instead, I will move the real body into a private method that keeps the checked `throws` clause. The public `execute` becomes a thin `@SneakyThrows` wrapper around it. The internal callers switch to the private method. That keeps their declared behaviour grounded in a method that actually declares the exceptions.

Once `execute` no longer declares anything, the `@SneakyThrows` on `request` has nothing left to hide, so I drop it. `getSession` and `getAppVersionChecker` stay `@SneakyThrows`. Pointing them at the private method changes nothing about what they throw. It just keeps every internal path on the same checked route. Outside this class, callers spell the enum `APIConstants$APIPath`, and that name is unclear. Those imports and references need to become `APIConstants` and `APIConstants.APIPath` across the activities, services, tasks and loaders that use the paths. Other files that still use the old spelling need a look too.

A test should check three things. A failure in `verify` still surfaces from `execute` as a `WebAPIException` at runtime, even though it is undeclared. `keepAlive` and `requestUserJson` still propagate `IOException` and `WebAPIException`. `request` returns the same parsed JSON as before for a successful response.